When editing a saved address, the whole stored address string goes into the street field and the city field stays empty, so users see the city mixed into the street. Separately, a pending save still goes through after a postcode lookup clears everything for a new address. That stores an address with no lookup result behind it. Both should be fixed.

When a saved address is loaded, the screen puts savedAddress.address straight into etStreet and never fills etCity. The stored string probably holds the street followed by the city after a comma, so I split it at the last comma. The part before goes to etStreet and the part after goes to etCity. substringBeforeLast returns the whole string when there is no comma, which keeps today's street behaviour. For the city I pass an empty default to substringAfterLast, so a string with no comma leaves the city blank instead of repeating the street. I split at the last comma, not the first, because the street itself may contain commas.

In the postcode lookup handler, an empty built description clears the postcode field, but saveAddress still runs whenever moveNext is set. For a new address with no searchedPostcode, that saves nothing useful. I gate the save on savedAddress or searchedPostcode being non-null, so edits still save and new addresses need a lookup result. Tests should cover the comma and no-comma splits and confirm that no save happens for a new address whose lookup came back empty.